The interface `LocationCallback` has a misleading name. It only reports `onItemClick(view, position, isLongClick)`, and unrelated adapters use it, such as the daily forecast adapters. The interface should be renamed so the name matches its role as a generic list-item click listener. That makes the adapters and their callers easier to understand.

Right now `DailyForecastAdapter` takes a `LocationCallback` in its constructor and stores it as `listener`. The interface itself declares one method, `onItemClick(View, int, boolean)`. Nothing in it concerns locations. It is just a click callback for list rows, and the day forecast adapters, the address search adapter and the location adapter all share it. The name suggests location results, which confuses anyone reading a weather-day adapter. Renaming it to `ListItemClickListener` fixes that. I prefer this over adding a second, separate interface for the forecast adapters, because a second interface would duplicate the same method and split one concept in two.

Here I only change the import, the field type and the constructor parameter type. The method signature stays the same, so the calls to `listener.onItemClick` in this adapter should need no edits. The interface file is renamed in the same package. Every implementer and user has to move with it: `MyLocationActivity`, `SearchLocationActivity`, `WeatherHomeFragment`, `DayForecastAdapter`, `LocationAdapter` and `AddressSearchAdapter`. Behaviour stays as it is, so the real check is that the project compiles and that item clicks still reach their handlers.